The payment submission step on the custom factory order screen is out of step with the rest of the feature. It is private to its file, so the view model and tests cannot call it, and it still targets older state fields and helper forms. After a non-balance, non-Yike confirm it also overwrites the buyer's selected pay type with what the server returned. Submission should be callable and build again.

Today submitPaymentRequest is a private top-level extension on CustomFactoryOrderViewModel, so nothing outside its own file can reach it. The polling helper awaitYikePaymentConfirmation is in the same position, and I am opening both to internal. The body also calls toYikePaymentMethodOrNull as a plain function taking the pay type, and clears isSubmitting for balance ("yue") payments. In the fallback branch it writes res.data.orderNo into paymentOrderNo and puts res.data.payType, defaulting to "alipay" when blank, into selectedPayType. That last write mixes up the buyer's choice with the server's answer for the pending payment. The state and helpers are probably being renamed alongside this: the view model's error field, the integral controller's parameters and the wallet balance's fen all move in the same way. So I call toYikePaymentMethodOrNull as an extension on the selected pay type, clear paying instead of isSubmitting, and record the server's values in pendingPaymentOrderNo and pendingPaymentType.

I keep the branch order the same. "yue" is checked first, then a non-null Yike method goes to startYikePayment, then the fallback runs. The blank-payType default stays "alipay". A test should pin down three things. A balance payment ends with paying false and a PaymentSucceeded effect. The fallback branch fills the pending fields and leaves selectedPayType untouched. A blank server payType becomes "alipay". Any other callers of the old field names still need a look.